When a page in the app's web views has a certificate that cannot be validated, the app currently pops up a dialog saying "SSL认证失败，是否继续访问？" and lets the user tap "确定" to load the page anyway. This happens in the tab pages, the document viewer and the progress web view. We don't want users invited to carry on to such pages. The load should simply be cancelled, with no dialog shown, everywhere the app hosts web content. Behaviour should be the same in all three places, and a test should prove it.

Today three web view clients handle onReceivedSslError the same way: the one inside ProgressWebview, the webClient field in WebKFAct, and the anonymous client in WebFrm. Each builds an androidx AlertDialog with the message "SSL认证失败，是否继续访问？", wires "确定" to handler.proceed() and "取消" to handler.cancel(), then shows it. So whether the page loads depends on which button the user taps. The fix is to call handler.cancel() directly in each of the three places. The AlertDialog imports then become unused and should be removed too.

I could keep the dialog and drop only the proceed button, which would tell the user why nothing loaded. That still leaves a modal that adds little, and the handler would sit unanswered until the user taps. Cancelling at once is simpler and leaves no pending handler. I also considered routing all three through one shared client. But they live in different classes, and WebFrm builds its client inline with other overrides. Changing the body in place keeps the edit small. The error argument is ignored, so nothing depends on which kind of certificate problem occurred.

The test should cover all three clients. The tab page is reached through WebAct, whose web view probably comes from WebFrm; I should check that webView(tab) returns that view. The document viewer's WebView sits as the first child of the first child of R.id.lin_web in WebKFAct. A bare ProgressWebview built on the activity context covers the third. For each view, I pass a recording SslErrorHandler subclass to shadowOf(view).getWebViewClient().onReceivedSslError with a null error, idle the main looper, and assert that "cancel" was recorded. Finally I assert that ShadowDialog.getLatestDialog() is null, so no dialog appeared at all.